When the standard sampling setup has fewer than 3 quadrants or fewer than 5 plants per quadrant, a warning toast appears, but the save-configuration dialog can still open afterwards if an earlier calculation stayed under the plant limit. That lets invalid counts be saved. An invalid count should block the save dialog, just as exceeding the plant limit does.

Right now calcular warns with a toast when numCuadrantes is below 3 or plantasCuadrantes is below 5, and then leaves maximoPlantas untouched. The caller runs calcular and opens mensaje_guardar_configuracion_muestreo only when maximoPlantas is false. So the flag still holds whatever the previous valid run left there, and if that run was under 1500 plants the dialog opens for a configuration that calcular itself just rejected. The existing comment even describes this carry-over.

The least invasive fix is to set maximoPlantas to true in both invalid-count branches. The flag then means "do not offer saving" rather than strictly "plant limit exceeded". I could add a separate validity flag, but the caller already gates on this one. I leave btnGuardar visibility alone in those branches, and both comments need rewording. A test should enter 2 quadrants after a valid run and confirm no dialog opens, then enter valid counts and confirm the dialog returns. That second case depends on the valid branch probably resetting maximoPlantas to false, which still needs a look.